The dust statistics map exposes a "total" entry meant to carry per-company, per-harm counts of people exposed to total dust. Today it just repeats the respirable-dust figures. Dashboards and reports therefore show wrong total-dust numbers. The "total" entry should reflect total-dust results of its own.

In HcCheckPlanCompServiceImpl, getHcCheckDustStatMap fills "total" by calling getHcCheckDustStatRespirabel. That is the same query that fills "respirabel", so the two keys always hold the same data and total-dust exposure is never counted on its own. The mapper has a query for the sum statistics and one for respirable dust. It has none for total dust. That gap is probably why the wrong call was wired in.

I'll add a getHcCheckDustStatTotal query to HcCheckCompMapper. It reads third_org_hc_collect_dust_v joined to hc_check_third_org_plan, keeping only rows where the plan has is_valid = 1. Rows count when v.is_valid is null or 1 and ctwa1 is non-empty. It groups by cid and check_proj and counts result '2' as overproof and result '1' as not overproof. I key on ctwa1, and I read ctwa2 as the respirable measurement, so the two sets stay separate. I'll check that against the existing respirable query.

The service's "total" entry then uses the new query. The test should take one company with an overproof ctwa1 point and a non-overproof ctwa2 point. It should expect sum 1:1, total 1:0 and respirable 0:1.